The letters game (test5) starts with an empty deck, so a level never deals its questions. Resuming a saved round also fails to restore the remaining cards. The game should deal the whole level and resume exactly where the player stopped, which means the same open question, the same remaining count and the same question number.

In DataManager, clearDataTest5 clears questionsLeft and then shuffles it. Nothing is ever put back, so the deck stays empty. The load path has the same flaw. It builds deckOtherCards as a fresh list, shuffles it, and then reads saved ids from the prefs, but the level's cards are never added to it. Any lookup of saved ids against that list therefore probably finds nothing. The fix is to fill both lists from dataArray before shuffling. I also want an editor.apply() after the loop in the save method, so that the write does not depend only on the apply inside the loop, which never runs when there are no current questions.

The test should build a "test5" manager and check that it holds all 83 cards. It then deals one question, records the answer, deals a second and saves. A fresh manager loaded from the same prefs should have the open question at index 0 of questionsLeft, 82 cards left and questionNumber 2.